The test driver compares each piece's `move` field against the bare number 0, and the game code and other tests do the same with numbers like 6. That meaning is hidden. Tests should compare against the named move states the game uses, so they stay readable and keep matching the game if the codes ever change.

In GameDriver, the board setup sets every piece's `move` to 0, and the settling loop treats a piece as at rest when `move == 0` and its board cell is non-negative. Elsewhere GameMain now writes swap directions and the at-rest check through `Const` names (LEFT, RIGHT, UP, DOWN, STOP), and the tests in the same suite use STOP and DEAD. With that in place, a bare 0 in the driver is the odd one out. If STOP were ever renumbered, the driver would quietly disagree with `GetJewel`'s idea of a piece at rest. So I use `GameMain.Const.STOP` in both spots.

Behaviour should not change, because STOP is probably still 0. I'll confirm that in `Const` before relying on it. The driver tests need no new assertions. The existing settle loop and the JobsTest/RulesTest checks already pin this down, as long as they keep passing with the named constants.